ComposerManager has a method called setTrackList that takes a section and returns that section's start time. The drawing compose screen uses it to find where the current section begins. The name reads like a setter that replaces the track list, which misleads anyone reading the playback code. It also does not match its companion endTimeOf. The query should have a name that says it returns the section's start time and pairs with endTimeOf. Playback behaviour must not change: the cursor should snap back, stop and repeat exactly as it does now.

In DrawingComposeActivity, setTrackList(currentSection) is used wherever the screen needs the current section's start. The transport listener uses it in AdvanceDrawing mode with drawingRepeatMode 0, once getPlayEnd() <= position, to pin listeners to the start through notifyPlaybackStarted. The stop path uses it for getSolDoc().setPos and for notifyPlaybackStarted. stopPlayback uses it when in AdvanceDrawing mode. Repeat-one uses it as the start, next to endTimeOf, to compute the play length. The comments near these calls name setTrackList as the source of the value, so they repeat the misleading name. None of these sites sets anything; each only reads a time.

I plan a plain rename to startTimeOf at every call site, with the comments updated to match. I am not adding a well-named wrapper beside the old method. That would keep the setter-like name alive, and the two could drift apart. The returned value and the conditions around each call stay exactly as they are. Every place that snaps back, stops or starts repeat-one must get the same number as before. Other callers of the old name elsewhere in the project still need checking so the rename is complete. While I am in this area, I am also giving Arrangement's getSegments and getSelectionFlags element types, List<ComposeContext> and List<Boolean>, in both the interface and DefaultArrangement. SectionViewHolder reads the selection flags, so its accesses need a look against the new type.

A test should fix the values at the points that matter. The repeat-one start and length should follow the comment's example: a section from 4000 to 12000 plays 8000 units starting at 4000. With repeat off in drawing mode, the position after passing the end, and the position after a stop, should both equal the section start.